The download callback in app.media2 is out of step with the code around it. The cancel path and the hand-off of a finished download's body still use the old download-manager and service names, a separate completion class and the old listener method names. It should work with the current API, so that cancelling still marks and removes the entry and saved downloads still finish on the worker thread.

Today onButtonClicked acts only on CANCEL. It logs the key from AudioDownloadManager.buildEntryKey, sets download.status to 5, calls service.removeEntry, and then posts a TaskDispatcher with opcode 1 to the listener on the main thread. The response path posts a BackgroundTask on service.handler, carrying a DownloadCompletion of kind 19. The classes it relies on are being reshaped. The manager's key method becomes buildKey, the service's remove becomes removeDownload, and its background handler becomes workerHandler. TaskDispatcher's opcode 1 now calls onPlanShared rather than onReadingChanged. CallbackAdapter now implements Callback and takes on kind 19 as the end of a saved download, with the DownloadCallback as its target.

So I point this file at those names instead of keeping a separate completion type. DownloadCompletion is probably no longer needed, but its other users still need a look. The order in cancel stays as it is: status 5 is set, then the entry is removed, then the listener is notified on the main thread. I also update the comment to name onPlanShared. The body is still not read or closed here. A test should check that CANCEL sets status 5, removes the download and delivers opcode 1 to the listener, that other buttons do nothing, and that the BackgroundTask is posted on the worker handler with a kind-19 adapter.